On the player screen, touch gestures and the playback-speed button interfere with each other. Every touch resets the speed button's cycling position, and a brightness or volume swipe leaves it at a value the speed control never chose. As a result, the next press of the speed button jumps to an unexpected speed instead of the next step. Swipe gestures should keep their own state so that speed cycling is untouched by touching the screen. The gesture listener also needs to build against the overlay's current member names and the standard Kotlin runtime null-check helpers.

Today the gesture listener keeps its swipe state in the overlay's `speedIndex` field. `onDown` sets it to 0. `onScroll` reads it: 0 means no gesture is decided yet, 1 means brightness and 2 means volume. Once a clearly vertical swipe of at least `dpToPx(12)` starts, it writes 1 or 2 depending on which half of the screen the touch is on. The speed button's click handler uses that same `speedIndex` as its position in `speedSteps`. It advances the field modulo the list size and applies `speedSteps[speedIndex]` to the player.

That sharing is the cause. Any finger touch forces the speed position back to 0, so the next speed press always lands on index 1, whatever speed is playing. A swipe leaves 1 or 2 in the field, and the following press moves from there. The on-screen speed and the button's idea of "next" drift apart. The two concerns need separate storage, so I am giving the gesture state its own overlay field, `gestureMode`, with the same meanings. That leaves `speedIndex` solely to the speed button. I considered deriving the gesture from position on every scroll event instead of storing it. I rejected that because a swipe that starts on the left and drifts past the middle would flip from brightness to volume partway through. The stored mode locks a gesture for its whole duration, and I want to keep that.

The rest of the file follows the overlay's renamed members. The distance threshold helper is now `densityPx`, still called with 12. The on-screen feedback is now `showMessage`; the "Brillo" and "Volumen" percentage strings stay exactly as they are. The `NullChecks` helpers give way to `kotlin.jvm.internal.Intrinsics`: `checkNotNull` on the motion events, and `throwUninitializedPropertyAccessException` for the missing unlock button. The property name "btnDesbloquear" is still passed, so the error text keeps naming the same property. The track listener and the back-invoker observer move to the same Intrinsics calls, so this file has to match or it will not compile.

A few edge cases are worth checking. `onScroll` still returns false when `motionEvent` is null or the overlay is locked. In that case the mode is never set, and the next `onDown` clears it anyway. The horizontal-versus-vertical test and the minimum-distance test are unchanged, so short or sideways drags still do not start a gesture. The brightness clamp between 0.02 and 1.0 and the volume clamp between 0 and the stream maximum stay as they are. Double tap and single tap do not touch the gesture mode at all. I also need to check that nothing else in the overlay still reads `speedIndex` expecting gesture meanings. And `gestureMode` needs a declaration on the overlay initialised to 0.

Beyond this file, the overlay itself has to declare `gestureMode`, `densityPx` and `showMessage` under those names. The other listeners are already being moved onto the media3 `Player`, `Tracks` and `TrackSelectionOverride` types. The ticker's countdown condition is also switching to a `closed` flag. I should confirm each of those compiles against the same overlay.

A test should pin down that `onDown` followed by a vertical scroll on either half leaves `speedIndex` unchanged. It should also check that a speed-button press after such a swipe advances exactly one step from the previous speed. Another check: a left-half swipe sets mode 1 and changes only the brightness, and a right-half swipe sets mode 2 and changes only the stream volume. Finally, a locked overlay's scroll should return false without changing either field.